The index-dispatched Function1 class ConfigLambda in app.pricing is hard to maintain. It refers to helper types and calls whose names say nothing: its base class, its null checks, the Json builder fields, the navigation receivers, the slide directions and the scale and fade transitions. No one can tell from reading it which Json options are set or which screen transition each index produces. The field for index 23 is also misleadingly named. It should be expressed in terms of the real Kotlin, serialization, navigation and Compose animation APIs, with every index behaving exactly as it does today.

Right now ConfigLambda extends s_2, does its parameter checks through r_2.h and r_2.g, and receives its arguments as types whose names are unclear: g_2, v4.b1_2, v_2, v4.g_2 and d1.g_2. Index 0 sets four fields on the Json builder: c and a to true, b to false, and j to "class_type". I can't read intent from that. I read them as ignoreUnknownKeys, encodeDefaults, explicitNulls off and the class discriminator, and I'll set them through the JsonBuilder setters. Indices 1 and 2 only check a NavOptionsBuilder receiver. Index 15 joins the argument's name into "name={name}", and index 16 passes a Rect through unchanged.

The transitions are the real difficulty. v_2.e and v_2.b slide in and out along u_2.c, d, e and f, which are Up, Down, Start and End. The remaining cases are scale and fade built from b1_2, h1_2 and r1_2. Index 12's exit is a scale to 0.9. It runs on a spring built by l1_2.m2(0.0f, 400.0f, 5, null), which is probably spring(stiffness = 400) with the other arguments defaulted, so I need to check that. The origin z1_2.c is probably the centre, which is scaleOut's default origin. The whole thing is combined with a default fade. The default enter is a scale in from 0.9 plus a fade in.

The Compose functions I'd call take inline-class parameters (SlideDirection, TransformOrigin, spring specs) and lean on default arguments. Calling them straight from Java means mangled names and explicit default masks, which recreates the opacity I'm trying to remove. I could also rewrite the whole class in Kotlin, but that churns every caller and the index layout they depend on. Instead I'll add a small Kotlin object, ScreenTransitions, with @JvmStatic slideIn, slideOut, scaleIn, scaleOut, fadeIn and fadeOut. ConfigLambda stays in Java with the same indices and the same pairing: odd 3–13 go to enterTransition and even 4–14 to exitTransition. Its helpers return EnterTransition and ExitTransition, and their None companions cover indices 7, 8, 9 and 10. The base class becomes kotlin.jvm.internal.Lambda, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

A few edge cases need care. The slide direction is passed as a char, and the helper maps anything other than c, d or e to End. That is fine for the values I pass, but a typo would silently become End. Index 14 and any unexpected index reach the default exit, which slides Down. Index 13 reaches the default enter, the scale-and-fade. Index 20 still throws NumberFormatException on non-numeric input. Indices 23, 24 and the default keep copying with mask 447, and index 23 still clears the flag. The field currently called bracketWrapper does nothing with brackets. I'll rename it to filterStarted, so every reference to the old field name has to be updated.

Nearby work touches the same load path. BatchLoader's progress step moves into a companion processBatch taking a Ref.IntRef counter. PairLoadSuspendLambda then holds that counter and calls loadMediaInteractor.execute. LoadMediaInteractor maps through a PlayerDataMapper instead of UserMapper, backed by a loadMediaEntry extension on OblaNiaRepository. I need to confirm those callers compile against the new signatures.

Tests should cover the following per index:
- Index 0: the Json instance ignores unknown keys, omits nulls, encodes defaults and writes "class_type".
- Index 15: an argument named id yields "id={id}".
- Index 20: "7" becomes "07".
- Indices 23, 24 and 25: the flag is false, true and true respectively.
- The transition indices: each returns the expected kind of transition, with None for indices 7 to 10 and the 0.9 scale for indices 12 and 13.